The indicator state model the charts depend on has been reorganised. The old main, sub and base indicator state types in the app model package are gone, replaced by types in the indicator state package. The small-layer bottom-sheet chart base and its sibling charts and containers still refer to the old types, so they no longer build against the current model. They need to accept and dispatch the new indicator state types. Selection, available-state lists and routing of main and sub indicators to the right chart view should behave exactly as before.

BSSmallLayerChartBase holds two in-place lists, selectedStates and availableStates, both typed as ArrayList<TiState>. setAvailableStates and setSelectedStates clear those lists and refill them, and the abstract postSetSelectedState takes a TiState?. When a state is applied, a `when` routes it by type. A MainTiState goes to the lazily created chart, but only if a safe cast to LayerChartView succeeds, via setStates(listOf(state)). A SubTiState goes to it only if a safe cast to TiChartView succeeds. All three old types come from app.model, and that package no longer provides them, so this class and everything that subclasses or feeds it fails to compile.

The mapping I follow is TiState → IndicatorState2, MainTiState → IndicatorState and SubTiState → IndicatorStateBase, all from app.indicator.state. I keep the existing structure: the same in-place list replacement, which the KDoc relies on so that held references see later updates, and the same safe casts and branch order. I could add a compatibility layer that maps new states back to the old names. Since the old types are gone, that would mean recreating them, which only postpones the migration.

The risky part is the `when`. If IndicatorState turns out to also satisfy IndicatorStateBase, branch order decides routing. Keeping the main-indicator branch first preserves today's intent that main states reach the LayerChartView, but the actual type hierarchy still needs a look. A state that matches neither branch is still left unhandled by this `when`, as before.

The same rename has to reach everything that shares these signatures. BSSmallLayerChart overrides postSetSelectedState. BSSmallLayerTiChartContainer has activeStates, filterAvailableStates and rearrangeList, and that class matching relies on javaClass, so it should carry over unchanged. BSFullLayerTiChartContainer filters on isActive, and ChartFragment holds the main and sub state lists. ChartFragment also picks up the library's renamed popup style and cross-interaction style at the same time. Tests should check that a main-type state lands in LayerChartView.setStates and a sub-type state in the TiChartView path. They should also check that a mismatched chart type is skipped without throwing, and that setAvailableStates and setSelectedStates keep list identity while replacing the contents.